In two's complement mode, `floatToHex` saturates out-of-range inputs to the wrong end. A value below the range minimum comes back as code zero, which in two's complement means mid-scale. A value above the maximum comes back as all ones, which means minus one. Out-of-range values should instead clamp to the most negative and most positive codes of the chosen coding, so that saturation stays monotonic. The Javadoc and comment should say so.

Right now `floatToHex` first checks `dataValue < mValueRange.getMinimum()` and sets `retVal = 0`. According to the Javadoc, the above-maximum branch returns 2^bits − 1. Only the in-range branch scales into offset binary, masks with `mMaxHexVal`, and then flips the top bit when `mCoding2sComplement` is set. The existing comment states on purpose that the raw codes for out-of-range values are returned unflipped. That is the bug. In two's complement, 0 is the code for zero and 2^bits − 1 is −1, so a saturated input lands near the middle of the scale instead of at its ends.

The simplest fix is to treat both clamped results as offset-binary codes and run them through the same top-bit XOR as in-range values. Offset binary 0 becomes 1 << (mDatumBits − 1), the most negative code. All ones becomes 2^(bits−1) − 1, the most positive. I could hard-code separate two's-complement clamp constants in each branch, but moving the flip below the if/else keeps a single conversion point and matches how the in-range path already works. Because the bounds comparisons are strict, inputs exactly at the minimum or maximum still take the scaling path, and that path does not change. Offset-binary mode does not change either. I'll update the comment and Javadoc to give the new clamp codes for both modes.

A test should check, for 16-bit two's complement, that below-minimum gives 0x8000 and above-maximum gives 0x7FFF. It should confirm that offset-binary clamping still gives 0 and 0xFFFF. It should also check that the documented 0.0 → 0xFFFF in-range example still holds.